The FHR/TOCO chart's horizontal axis can only be labelled one way today. Users want to choose between showing the actual clock time of each point and showing minutes elapsed since monitoring began. Clinicians reading a trace often need the real time of day to match events to the recording, so this choice matters.

Today AtlasViewBase keeps grid, curve and FM marker settings, and its listener interface OnAtlasListener exposes only getSpeed(), returning a primitive int. Nothing tells the view when monitoring started, so it cannot turn positions on the axis into wall-clock times. It also has no notion of which labelling mode to use. I'll add a protected boolean, mTimeType, that is true for clock time and false for elapsed minutes. It gets set through an overload of initParams that takes the flag and then delegates to the existing initParams(width, height, context). That way current callers keep working with the default false. The start time comes from the listener as getStartMonitorTime(), returning a Date. I'm pulling it from the listener rather than storing it in the view because the host probably knows the monitoring session's start.

I'm also changing getSpeed() to return Integer, probably so an implementor can report "unknown" as null. That means the drawing code in subclasses has to null-check it and avoid unboxing a null. Every OnAtlasListener implementation elsewhere has to add getStartMonitorTime and adjust its getSpeed signature. The axis drawing, probably in subclasses, still needs to read mTimeType. Tests should check that both modes produce the expected labels for a known start time, and that a null start time or null speed is handled without a crash.